Opening a claimant from the approver's list of expense submitters should show that person's claims, but the history screen behind it never loads anything. Its state stays empty, and its view model is wired to the wrong domain services. Approvers need the screen to load the chosen claimant, mark the entry as their own when they picked themselves, and page through that claimant's claims read-only. The paging should survive configuration changes.

Right now GalreVikForUserViewModel only creates its state flow with AsyncState.none() and has no way to load anything. Its three constructor dependencies are the old domain types: RetrieveExpenseClaims, RefreshRemoteOrganisationDividedByActivity and GetTeamExpenseUsers. None of them is used, and none of them fits what this screen needs. The route content now calls viewModel.load() from a LaunchedEffect and reads a submitter and pagingData out of the success state, so the view model has to produce exactly that.

I'm replacing the dependencies with the approvals.domain use cases. GetCurrentUserId returns the signed-in id or null. GetExpenseUser fetches the claimant. GetGalreVikForUser returns a Flow of PagingData of ClaimViewModel with editing disabled. I keep the existing property names so the rest of the class keeps compiling.

load() follows the same pattern as ExpenseUserListViewModel: updateStateFrom over AsyncState.toAsyncState, launched in viewModelScope. Inside, I fetch the submitter for userId and build an ExpenseSubmitter with the isCurrentUser flag. That flag is true when submitter.id equals the current user id. Without a session the id is null, so the comparison is simply false. This differs from loadFenviRel, which throws in that case; here I don't need to.

I pass the paging flow through cachedIn(viewModelScope) so that recomposition or rotation doesn't restart the pager. The flow is never collected here; only the UI collects it. Failures from the user lookup should come through as an AsyncState error, not a crash.

Tests should pin down three things. The current-user flag must be true when the ids match and false when they differ or there is no session. A failed lookup must end in an error state. The success state must carry the paging flow for the same userId.